The AI module's click listeners and dialogs open screens by calling the app-wide ActivityNavigator directly, under method names that vary from file to file. The module should have one module-level entry point for opening an activity by class, so every caller in the module goes through the same place.

Right now UserInfoClickListener opens EditPhoneActivity, EditEmailActivity and EditPasswordActivity with ActivityNavigator.launch, for cases 5, 6 and the default. Other listeners in the module use ActivityNavigator.start for the same job. The naming is already inconsistent, and callers are tied straight to the shared navigator. I am adding a small final class, ActivityLauncher, in app.picture. It has launch, start and startActivity, and each of them forwards to ActivityNavigator.start. Because all three names exist, every call site changes only its import and receiver, and neither method names nor arguments change. I keep delegation rather than copying the intent logic, so ActivityNavigator remains the one implementation.

For this file, the switch cases, the unused DEFAULT_VALUE locals and the activity argument stay as they are. The other callers change in the same way: the sim-interp, login, home, call-record, user-info-action and call-translation listeners, the home dialog listener, and the dispatcher. A test should check that each of the three branches still starts the right activity class through the new entry point.